The shorts screen leaks download broadcast receivers. The per-video receivers registered by the horizontal rows stay registered with the activity after the screen is closed or its list is reloaded. Stale receivers keep getting download progress and completion broadcasts and keep the old adapters alive. Each reload or close should drop them.

Today ShortActivity builds a fresh ShortsRecyclerAdapter on every successful load and never tears down the previous one. It also has no onDestroy. Each category row's ShortsVideosAdapter registers a MyBroadRequestReceiver against the activity for progress_update, completion and download_incomplete. Nothing ever unregisters those receivers, so they pile up across refreshes and outlive the screen. The row adapters are going to track their receivers per video id, and ShortsRecyclerAdapter keeps its row adapters and exposes releaseDownloadReceivers to clear them all. On this screen I need to call it in two places. One is onDestroy, before super. The other is in the load-success path before the new adapter replaces the old one.

I release in the success handler rather than only at destroy because a refresh throws the old adapter away immediately. Its receivers would otherwise linger until the activity dies. The null check covers the first load, when no adapter exists yet. ShortFragment needs the same two calls, using onDestroyView. A test should check that the number of registered receivers is zero after onDestroy. It should also check that after a second load only the new adapter's receivers remain. Calling release twice should be harmless, since the row adapter clears its map after unregistering.